The incoming-relationship matrix content cannot follow a new selection. When the matrix view hands a newly selected element to the content built for a single element, it should take that element as its root and list the relationships coming into it, rather than failing.

IncomingTraversalContent passes Collections.singleton(input) to the TraversalContent constructor as its root set, and that set is immutable. When the matrix view later calls validateSelection with another element, the content probably tries to make that element its root by changing the set it was given. An immutable singleton cannot support that, so reselection breaks. The simplest fix is to give the superclass a mutable copy, wrapping the singleton in a HashSet. The constructor still takes one root, and its reverse-children flag stays false. I would rather do that here than make TraversalContent copy every set it receives, because that would touch all its subclasses. I still need to check whether other subclasses hand in immutable sets too.

To cover this, the run scenario keeps a reference to the INCOMING004 content, calls validateSelection(valve), and prints it again as RESELECTED004. The test should pin down that the reselected content reports a count of 1 and shows Pump->Valve. That is the single relationship entering the valve, which comes from the pump's dependency on it.